The sample rate is written as a bare 44100 in the wave graph and again in sample generation. If it changes in one place but not the other, the graph draws the wrong number of cycles or reads past its data. Both should follow one shared model definition.

Right now `WaveGraph` sizes its plot as `(int) (44100 / frequency * 2)` so that it covers two cycles. That gives 200 points at 441 Hz. `WaveManager.createSamples` separately hard-codes 44100.0 as the rate behind the buffer that feeds the graph. Nothing ties the two numbers together. If the model's rate ever changes, `pointsToDraw` is wrong, and if it grows it can exceed the array passed to `reDraw`. I'll read the rate from the model's `Kernel` in both places. I'm not adding a local constant in the view, because that would still be a second copy of the number. The cast to int and the positive-frequency precondition stay as they are. While I'm in this file I'll pass the border's third argument as the literal 0 instead of `SwingConstants.CENTER`. Its value is 0, so the border looks the same, and the `SwingConstants` import can go.

This fits a wider sweep of magic numbers. The controller should draw at `WaveManager.A4_FREQ`, not 440.0. The MIDI track count and the volume maximum of 127 need named constants, as do the effect slider bounds, the dialog message type and the slider orientation. A test should check that at 441 Hz the graph still computes 200 points. It should also check that the graph's point count comes from the same rate `WaveManager` uses to build its samples.